The custom widgets carry a lot of dead weight. Every view declares three constructors even though they are only ever inflated from layout XML, and several classes copy each other's code. The pull-to-refresh container also quietly guesses its content view and tolerates a content view that is not pullable, which hides layout mistakes instead of surfacing them. I want the widgets trimmed to what the layouts actually use. Misconfigured pull-to-refresh layouts should fail early and visibly rather than silently never refreshing.

Right now PullToRefreshLayout has the no-arg-style, two-arg and three-arg constructors all funnelling into a private init(Context). During setup it picks the first child that implements Pullable. If none does, it falls back to getChildAt(0). canPullDown and canPullUp then check instanceof Pullable before casting, and onLayout returns early when mPullableView is null. The effect is that a layout wrapping a plain view, or nothing, shows headers and footers that can never be pulled, and nobody notices.

These views are only created by inflation, so the two-argument constructor is the only one that runs. I'll fold the init body directly into it and drop the other two constructors along with the helper. The sibling widgets get the same treatment: RoundImageView, the list and grid views, LrcView, the progress and indicator views, and HorizontalListView. Where two classes duplicate each other, I'll have one extend the other. ShowSquareListView can reuse NoScrollListView, and CircularImageView can reuse RoundImageView's clipping.

For the pull layout I'd rather treat "contains a Pullable child" as a hard contract than keep guessing. I'll drop the first-child fallback, the instanceof guards and the null return in onLayout. A layout that breaks the contract will then fail the first time it is laid out or touched, instead of degrading silently. Before doing this I still need to check every layout that uses PullToRefreshLayout and confirm each one really wraps a PullableListView, a PullableGridView or another Pullable. I also need to confirm nothing constructs these widgets from code with a single Context, because that would stop compiling. A test should inflate each pull layout and check that pulling in both directions still works.